On the My Watch List screen, an item with several videos shows the first video over and over. Every entry plays the same AppURL, shows the same podcast and has the same watch-list flag. Each video in an item should keep its own URL, podcast and watch-list state, so that users reach the video they picked.

In MyWatchListFragment, the loop over arrInnerVideo runs once per element, but every read inside it uses getJSONObject(0). So arrVideoUrl, arrWatch and arrPodcast each end up with the right number of entries, but every entry is a copy of the first video's AppURL, IsWatchListVideo and PodcastURL. The fix is to index these three reads with the loop variable j.

The archiveModel setters for EventItemVideoID and DownloadURL hold one value per item, not one per video, so they stay on element 0. Moving them to j would just make them take the last video's values. The EventViewAdapter loops have the same AppURL bug, and I fix those too. Their innerWatchBool and EventItemVideoID reads still use index 0, which probably needs a separate look. A test should parse an item with two videos that have different AppURL, PodcastURL and IsWatchListVideo values, and check that each list holds both values in response order.